FacebookLoginDialog still declares the results of findActor(1, false) as Actor2. Across the project, screen elements are now handled through one widget type, and Actor2 no longer fits how these lookups are typed. The dialog should use the unified type so it keeps compiling and matches the other screens.

FacebookLoginDialog looks up element 1 with findActor(1, false) in three places and stores the result in an Actor2 local each time. In tick, while loginDone is set, it checks card.isRunning(0) to decide when to remove the screen. On close it tweens the backing with AnimUtil.tween. On open it sets the backing's alpha to 0 and then tweens it up to 0.66f. Other classes such as FacebookAdScreen and Messenger are moving their Actor2, TextNode and LayoutItem locals to Widget, so findActor probably returns Widget now, and an Actor2 local would no longer type-check.

The smallest fix is to change the type of these three locals. Adding casts would keep the old type alive for no benefit. I also need to check that Widget provides isRunning and setAlpha and that AnimUtil.tween accepts a Widget. Behaviour does not change. The test is simply that the project compiles, the dialog still removes itself once the card's animation stops after login, and the backing still fades as before.